The converter activities name the same things differently from one block of code to the next. In ComputerA, the default SharedPreferences handle is called prefs1, prefs5, prefs6, prefs11 or prefs99. Toasts are toast51 or toast53, and one label is textViewrezlt. The other activities have their own variants, such as sp3, myPrefenreces, KeepButtons and getGuiPrefs. These numbered and misspelled names suggest distinctions that do not exist, and they make the screens hard to read and compare side by side. The names should be consistent and descriptive, with no change in behaviour.

In ComputerA, five places fetch the default preferences with PreferenceManager.getDefaultSharedPreferences(getBaseContext()). That happens in onKey, the onTextChanged watcher, onItemSelected, onCreate and the decimal-places lookup in Convert, and each fetch stores the result in a differently numbered local: prefs1, prefs11, prefs6, prefs5 and prefs99. Each of these locals lives only in its own method or anonymous class body. The numbers therefore carry no meaning, and a reader may wonder whether they refer to different preference files when they do not. The toasts in the NumberFormatException catch blocks, toast51 and toast53, are the same kind of case. So is the misspelled textViewrezlt, which is bound to R.id.textViewresult.

My plan is a pure rename. Every default-preferences local becomes prefs, the error toasts become toast, and the label becomes textViewresult so that it matches its resource id. Each conversion's local double result becomes fresult. Plain result would also read well, but ComputerA already has resultField close by, and fresult keeps the converted value visibly separate from the field it is written into. Either choice reads better than the clash of look-alike names.

I also considered a larger cleanup. The KeepCalBtn check and its empty-input branch appear almost verbatim in onKey, onTextChanged and onItemSelected, so a shared helper or a cached preferences field would be the obvious next step. I am not doing that here, for two reasons. The comments say the preference is read on every event on purpose, so that a settings change applies without recreating the activity, and caching it would break that. Extracting a helper would also mix a structural change into what should be a rename that can be checked by eye. Keeping the reads in place and changing only identifiers leaves the timing of each preference read exactly as it is.

Scoping is the edge case I need to check. The watcher's onTextChanged sits inside an anonymous TextWatcher created in onCreate, and onCreate will now also have a local called prefs. Declaring another prefs inside the anonymous method shadows the outer one, and Java allows that, as it does for the existing inner KeepCalBtn next to the outer KeepCalBtn. The result is the same as before because both refer to the same default preferences. I also need to confirm that ComputerA has no field named prefs, toast or fresult that a new local would hide, and that nothing else in the file still refers to the old names.

The same rename applies to the sibling activities so that all screens match. MassA gets prefs for sp3 and root for mainvu2. Because MassA already uses prefs for the HCPREFS file that stores "MassVal", that handle becomes settings, so the two preference sources keep distinct names. DistanceA changes myPrefenreces to prefs and renames its mislabelled MassList and MassAdapter to items and adapter. TemperA changes KeepButtons and getGuiPrefs to prefs. The other converter activities probably have similar names and still need a look.

Nothing observable should change, so the test is that the project compiles and behaves as before. With "calbtnuse" off, typing, key presses and spinner changes still convert on every change, and an empty input still takes the else branch instead of calling Convert. Malformed input still shows the errortext toast at the bottom. The background, font colour and keep-screen-on settings still apply. Convert still rounds with the "dcmplaces" pattern.